ClipFilter no longer compiles against the reworked content-element API. Element2 now exposes its children through getLines(), and TextRunNode now exposes clip hit ranges through hitRanges(). ClipFilter still calls the old names. It needs to go back to producing the same clip ranges so that extraction inside a clip region keeps working.

ClipFilter has two paths. When the clip fully contains a block's bounds, it records one range from Position2(0) to Position2(child count), the end being one past the last child. When the clip only intersects the bounds, it walks the children one by one. A TextRunNode adds the result of its clip-range call. The rename across the content model broke the three call sites: the element accessor moves from getChildren to getLines (as in TextBlock, RotatedGroup and LayoutStep), and the node's method becomes hitRanges.

I could add adapters that keep the old names alive, but the rest of the code base is moving to the new names, so I'd rather update the callers directly. The logic stays as it is. The end index must still equal getLines().size(), so a fully contained block covers its last line. RotatedGroup's getLines returns its Block children through an unchecked cast. ClipFilter only treats them as ContentElement, so that cast should be harmless here.

A test should pin three cases: a fully clipped block spans 0 to its line count, a partially clipped block yields per-child ranges, and text runs contribute their hitRanges.